Group-send analytics in the message interceptor still report the group's target ID as a circle ID, so the "circle_group_user_send_messsage" event is filed under the wrong field. The remind request after a send should also go through the same request style the other chat interceptor uses. Both interceptors should behave consistently.

Right now, when a message's conversation type is GROUP (a null type falls back to PRIVATE, so it never counts), the interceptor posts "circle_group_user_send_messsage" through CommonUtil.postPoint with the targetId passed as circleId. A group's targetId is a group number, not a circle, so the event is tagged wrong. The restrict interceptor is moving to groupNo for the same event, and I want this one to match. That means passing groupNo instead. I still need to confirm that CommonUtil.postPoint accepts a groupNo parameter, or add it there.

sendRemind currently builds a request object through sendRemindRequest and hands it to HttpToolkit.executeRequest. The restrict interceptor now calls executeRequest with a lambda that invokes sendRemind(targetId, origin), so I'll use the same form here. The local private function is also named sendRemind, so I call the package-level one by its fully qualified name, com.pelsalio.moyu.im.sendRemind. Otherwise the call would still not resolve to the private method, since its first parameter is an AppCompatActivity, not a String. A test should check that a group send reports groupNo equal to targetId. It should also check that a remind reaches the network call with the same targetId and origin.